Two shared static fields in GameScreen have misleading names. One, called cellX2, actually holds the screen/state number that paint switches on. The other, called actionState, is a per-step countdown that the step helpers decrement each frame. Readers keep taking the first for a grid coordinate and the second for a general action mode, and that leads to wrong assumptions when they work on drag handling or deal animations. The names should say what the values mean, consistently in every file that declares or uses them.

In this file, cellX2 is compared against state numbers. getSourceCard returns -1 when it is 3 and reads the dragged tableau card when it is 41. Elsewhere, paint switches on it directly and derives isLoaded from states 2 and 6. So it is the current screen identifier, and I'll call it screenId. actionState is checked against fixed values such as 18 (column layout recompute) and 11 (drop plays track 4 and picks scene 5 or 0). The step helpers in other files do switch on it and decrement it each frame, or increment it while animating. That makes it a step counter, so stepCounter fits.

I'm renaming only, with no change in behaviour. All the comparisons keep their exact constants and branch bodies. The comments that mention the old name need the same update so they don't go stale. The pause path in hideNotify copies the screen into a field named speed (or difficulty in some copies) and the counter into lives (or hintCount2). Those are really returnScreen and savedStepCounter, so I'll rename them alongside, including the doc comment about needsRepaint resetting the value to 2. I could keep the old names and just add comments, but several copies of GameScreen declare these fields. Renaming them everywhere is the only way to keep cross-file references consistent.

Because every file references these statics directly, every declaration and use across the project has to change together, or the build breaks. I should grep for cellX2, actionState, speed, lives, difficulty and hintCount2 to catch leftovers, taking care not to rename unrelated fields that happen to share a name. A test should pin down that getSourceCard still returns -1 in screen 3, and that a deal still counts down through its cases exactly as before.